The product SKU enum and the Amazon billing manager both hold the same native bridge singleton under unrelated, misleading names. The enum constructor's parameters are also named for store numbers, though one is an item code and the other is stored as the type. The remove-ads case in the SKU switch falls through silently. Names should match what they hold, and the switch should read unambiguously.

In ProductSku, the field holding NativeBridge.getInstance() is called config, and the constructor takes playStoreNo and amazonNo. The first is switched on as an item code (1001 to 1005), and the second is simply assigned to type. In AmazonBillingManager the same singleton is held in shopState. So one object carries two names, and neither of them says what it is. I'm renaming the field to nativeBridge in both classes and the parameters to item and type. A plain rename is enough. I don't want to route these lookups through a new accessor. The initialization-order comment on the field still applies and stays.

Case 1004 lacks a break and falls into 1005. Both assign getRemoveAdsSku(), so the resulting sku is the same either way. Adding the break changes no value, but it makes the intent clear and protects against 1005 later getting a different SKU. The switch default and the type assignment keep their behavior. A test should check that each constant's getSku() returns the matching bridge getter, including that REMOVEADS matches getRemoveAdsSku(). Other references to shopState or config probably need a quick look.